The product credits block no longer builds against the project's current shared pieces. It still reaches dimensions through an older resources holder that is going away, refers to its program list by a view id the layout no longer has, and calls credit adapter setters and a padding decoration helper whose shape has changed. The block needs to compile again against the current resources, layout and extension APIs. It should keep showing credit programs as before: the same visibility rule, the same click reporting, and a distinct item padding when there is only one program.

Today the block makes itself visible when isExpandable and isLegal are both true. It then hands creditShortPrograms, the product and the tab click callback to CreditInfoAdapter through submitList, setProduct and setOnCreditTabClick. After that it adds a padding decoration to creditItemRecyclerView: default paddings with skipLast when there are two or more programs, and DimenIds.creditItemPadding when there is a single one. Each of these references now points at something that has moved. Dimensions are reached through the app's R class, the binding exposes the list under a new id, the adapter takes product and onCreditTabClick as properties, and addPaddingDecoration accepts an optional padding argument instead of the enableDefaultPaddings and skipLast flags. The sibling blocks in this package are moving the same way.

I'll follow the pattern those sibling views use rather than keep a local wrapper around the old helper. That means importing ru.zalsalin.R, reading R.dimen.creditItemPadding, renaming the RecyclerView reference in both bind and initCreditAdapter, and assigning the adapter properties directly. The adapter's list is typed to CreditShortPrograms, so I narrow the incoming list with filterIsInstance. Any element of another type will quietly drop out. I'll need to confirm that the source list really holds only that type, so nothing disappears.

The part I trust least is the padding. The bare call to addPaddingDecoration() has to match the old "default paddings, skip last" behaviour, and the single-program call has to keep those defaults apart from the custom padding. I still need to read the helper's defaults to be sure. A test should pin that visibility follows isExpandable && isLegal, that the adapter gets the product and callback, that the title click still reports null as its second argument, and that spacing differs between one program and several.